The WebView setup in WebFragment relies on bare magic numbers. It passes -1, -1 for the layout size and compares the SDK version against the raw value 21. Readers have to decode what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In initWebView, the WebView is added to the LinearLayout with LayoutParams(-1, -1). That means match parent in both directions, but only to someone who knows the value of the constant. The mixed-content guard checks Build.VERSION.SDK_INT > 21, and 21 is the Lollipop API level. This is part of a wider readability pass. Other classes are renaming unclear fields and parameters such as activity3 and mInflater, and dropping single-use locals. Here the problem is magic literals, not names.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. They have the same values, so the compiled behaviour is identical. I must keep the comparison as a strict greater-than. It is tempting to turn it into >= LOLLIPOP while touching the line, but that would quietly start applying setMixedContentMode on API 21 itself. Whether that should happen is a separate question. A test only needs to confirm the WebView still fills its container and the settings stay the same.